The report-confirmation dialog in the prayer list adapter is held in a variable named introDialog. It is not an intro screen at all. It is a yes/no confirmation shown before a report request is sent. The name misleads anyone reading or changing the report flow. The same misnamed dialog appears in the user prayer adapter and in the shared alert helper. Each variable should be named for what the dialog actually does, with no change in behaviour.

In PrayerDataAdapter's click handler, a Dialog is built from R.layout.dialog_custom with no title and with cancel-on-back and cancel-on-outside-touch both turned off. It gets a transparent window background. The accept listener dismisses it and then tracks the event and sends the report request. The decline listener only dismisses it. All of this goes through a final local called introDialog, which is probably left over from a copied intro popup. The comment above it already calls it a confirmation dialog, so the name is the only thing out of step.

I'll rename it to confirmDialog and update every use: the construction and setup calls, getWindow, both dismiss calls in the anonymous listeners, and show. The listeners capture the variable, so it must stay final. The rename has to be complete or the inner classes won't compile. I'm not pulling the dialog setup into a shared helper, even though CommonFunctions.showAlertDialog builds almost the same dialog. The adapters need their own accept and decline buttons, and merging them would change behaviour, which is out of scope for a naming cleanup.

UserPrayerAdapter gets the same rename to confirmDialog. In showAlertDialog it becomes alertDialog, since that one is a plain alert. A test should check that nothing changes in behaviour. Tapping report shows the dialog, decline dismisses it without a request, and accept dismisses it before tracking and sending. The dialog also still ignores back presses and touches outside it.